The charger filter screen's presenter factory still asks for its two scheduler providers under the unclear type v1.c.w. It also builds VehicleFilterPresenter, when the screen should now use a presenter that takes io.reactivex.Scheduler for its worker and UI schedulers. Sibling factories are moving to io.reactivex.Scheduler too, so this factory must match. Otherwise it won't line up with how the schedulers are provided, and the screen won't get the intended presenter. The screen should keep working exactly as before: background work on the worker scheduler, view updates on the UI scheduler.

Today ListPresenterFactory holds eleven providers and, in get(), passes their values in constructor order to a new VehicleFilterPresenter. Two of those providers, workerProvider and uiProvider, are declared as w1.a.a<v1.c.w>. The presenter the screen should use now is ListPresenter in app.vehicle.filter. Its constructor takes the same use cases followed by Scheduler worker, Scheduler ui and ErrorHandler, with io.reactivex.Scheduler imported. So the factory's field types, constructor parameter types and constructed class all need to move together. Otherwise it either fails to compile against the new presenter or keeps building the old one.

I'm keeping the change narrow. I retype the two scheduler fields and constructor parameters to w1.a.a<io.reactivex.Scheduler> and switch get() to construct ListPresenter with the same argument sequence. I'm not reordering the fields or the constructor parameters. The comment in get() already warns that arguments follow constructor order, not field order, and several providers share a type. Reshuffling would only invite a silent swap. The same type rename is happening in RootPresenterFactory, SessionViewModelFactory and PresenterFactory2. The binding that supplies these schedulers probably has to provide io.reactivex.Scheduler as well, and that still needs a look, as does whether anything else still constructs VehicleFilterPresenter.

The real hazard is order. workerProvider and uiProvider both yield a Scheduler, so passing them the wrong way round would compile. The presenter would then do its work on the UI scheduler and touch the view from the worker. The constructor takes worker before ui, and get() passes workerProvider.get() before uiProvider.get(), so the two line up. I'll keep that pairing explicit. The same risk applies to the use-case providers only where their types coincide. Also, ListPresenter checks every argument with Intrinsics.checkParameterIsNotNull, so a provider returning null now fails at construction instead of later.

A test should build the factory with distinct stub providers, including two distinguishable Scheduler instances. It should then assert that get() returns a ListPresenter whose worker field is the instance from workerProvider and whose ui field is the one from uiProvider. It should also check that each use case lands in its matching field, for example saveFilter in setAllVehicleFilterUseCase and getVehicleFilter in vehicleFilterUseCase.